The WABP and LDAP address book tests each carry their own copy of the check that elements without a unique name are refused. The same goes for the code that captures the example program's output. These copies can drift apart. Both backends should be held to one shared definition of each check.

Today WabpAddressBookTest.elementsWithoutUniqueNameAreRefused and LdapAddressBookTest carry nearly identical try/fail/catch blocks. Each expects ABStoreException from delete, addGroupMember, deleteGroupMember and fetchGroupMembers when given a nameless contact or a group built with a null name. The only things that differ per backend are the address book, the known "Friends" group and the "Cy Adams" member, and each looks those up with its own find helper. So I am turning the body into a public static assertRefusesElementsWithoutUniqueName(AddressBook, Group, Element) in WabpAddressBookTest. The nameless contact and group stay inside the helper. The caller passes in the backend-specific pieces.

The LDAP test already statically imports contact and names from the WABP tests, so importing the helper the same way fits the existing pattern. That seems better than creating a new shared base class. I give the example-output capture the same treatment as runExample(String...) in WabpABStoreTest. It still restores System.out in a finally block. The LDAP test's leftover imports of AddressBookExample, ByteArrayOutputStream and PrintStream then get dropped. Both test classes should still check exactly the same four refusals as before.